ViewWithCircle loads its check bitmap through the New Relic agent's BitmapFactoryInstrumentation wrapper instead of the platform API. This ties a plain UI widget to a third-party monitoring library. The widget should decode the drawable with standard Android APIs and behave exactly as before.

Right now ViewWithCircle's setup code decodes AppResources.DrawableResources.route_check_white into checkBitmap by calling BitmapFactoryInstrumentation.decodeResource(getResources(), ...) from com.newrelic.agent.android.instrumentation. That wrapper is the only reason the widget imports anything from New Relic. I swap the call for android.graphics.BitmapFactory.decodeResource with the same two arguments, add the BitmapFactory import, and drop the New Relic one. I'm not moving the decoding somewhere else or caching it, because the call sits fine where it is and the wrapper probably just delegates to BitmapFactory.

AppResources needs a DrawableResources holder with route_check_white, plus the ViewWithCircle styleable entries this class reads through AppResources. I'm adding those alongside. It still needs a look whether other code in the project calls the instrumentation wrappers. For testing, the view should inflate with its vwc_ attributes and draw the check bitmap, and a build without the New Relic dependency should still compile this class.